The network-availability checks in `ProviderFactory.invoke()` (cases 19 and 20) are harder to read than they need to be. Each one reads `CameraApp.instance` into a local that nothing uses, and both return a convoluted ternary built around an `enabled` flag that is always true. I want both cases to state plainly that they return true only when the device is connected and, if the wifi-only setting is on, the connection is unmetered. Behaviour must not change, including the throw when the network store is missing.

Right now `invoke()` declares `boolean enabled = true` before the switch, and nothing reassigns it. Cases 19 and 20 return `!status.connected || wifiOnly && !status.unmetered ? false : enabled`. Because `enabled` is always true, that is just the negation of the condition: connected and not (wifiOnly and metered). By De Morgan that becomes `status.connected && (!wifiOnly || status.unmetered)`. Writing it that way drops the ternary, the flag and the comment that explains the flag. No other case reads `enabled`, so the declaration can go. The example comment in case 19 still holds: connected, metered and wifiOnly gives false, and connected and unmetered gives true.

Both cases also start with `var camera = CameraApp.instance;`, and `camera` is never used. The comment on `invoke()` notes that some cases read a static field only to initialize its class, so before I drop these reads I want to confirm nothing depends on `CameraApp` being initialized at that point. It is probably loaded long before these checks run, since the app instance is set during startup, but that still needs a look. Once both reads are gone, the `CameraApp` import becomes unused and should go too.

I'm keeping the two cases as near-duplicates rather than merging them, since the switch keeps each kind separate and folding them together isn't what this cleanup is about. A test should walk the full truth table of connected, unmetered and wifiOnly for both kinds and confirm the results match the old expression. It should also check that a null network store still hits `Intrinsics.throwUninitialized("network")` instead of returning a value.